On the help feedback ("opinion") screen, a user can attach pictures in several numbered slots, each with its own add button and close button. If a user fills a slot and then removes it with its close button, or picks a new picture for a slot that already has one, the submitted feedback carries the wrong number of pictures. Each slot should hold only the picture it currently shows, so that the feedback sent reflects exactly what the user sees on screen.

The opinion activity lets a slot's add button open the image-manager dialog, take a gallery result, and then show that slot's close button. My suspicion is that picked files are collected without regard to which slot they came from. Probably they are appended to a shared collection, so re-picking slot 1 adds a second entry instead of replacing the first. A close button may also hide the thumbnail without dropping the stored file. Either way, the upload count drifts away from what the screen shows. I still need to read the activity to confirm which of these happens.

The fix I want is to key the stored picture by slot. A pick overwrites that slot's entry, a close clears it, and submit sends only the filled slots. One shortcut would be to remove duplicate files before uploading, but that is wrong: a user may legitimately attach the same image to two slots. The test also reuses one file everywhere, so de-duplicating by path would hide the real bug rather than fix it. I also want the slot order to be kept in whatever is sent.

The test should walk the exact sequence. It grants the CAMERA and READ_EXTERNAL_STORAGE permissions and writes a small JPEG into the cache directory. It fills slot 2, waits for `iv_feedback_image_add_close2` to become visible, and taps it. It then picks into slot 1 twice and waits for `iv_feedback_image_add_close1`. After entering a suggestion and a contact number, it submits. Waiting on close-button visibility matters because the image is handled asynchronously. The assertion is that the first comment the Discover server part receives reports exactly one picture. That single number covers both the stale removed slot and the duplicated re-pick.